When the privacy settings on the profile screen fail to load, the error is silently swallowed. The spinners then show defaults as if they were the saved choices, which can mislead the user. The user should be told the load failed. Leaving the screen mid-load should still stay quiet.

Right now loadPrivacySettings wraps the fetch and the spinner updates in a try with an empty catch on Exception. Any failure leaves spMusic, spFriends and spComms at their default positions, and nothing tells the user. Someone could then save those defaults over their real choices. The same catch also takes in CancellationException. When the activity's scope is cancelled mid-load, that exception gets absorbed instead of ending the coroutine.

I'll add a separate catch for CancellationException that rethrows, ahead of the general one. A closed screen then ends the work quietly, which matches the related radio-explorer, poll-vote and single-post helpers. The general catch shows a short Toast using e.message, falling back to "Ошибка загрузки настроек" when the message is null. I'm not resetting the spinners, so they keep whatever they held. A test should check that a failing load shows the toast and that cancelling the load rethrows without showing one.